The hand-maintained data binding classes, such as the more-item binding, the operation more-item binding, the loading binding and the shop list binding, call and override base-class members through single-letter names like a, b, c, d and f, and refer to types as ViewDataBinding.a and android.databinding.i. Nobody can tell which lifecycle step each call is, and the overrides probably do not line up with the data binding library the app builds against. They should use the library's real, named API throughout. Behaviour must stay exactly the same: dirty flags, slot counts, variable and field ids, and the text binding.

Right now each binding class extends its generated base, for example JwyMoreItemBinding. The constructor builds its bindings array through a static a(component, root, 4, sIncludes, sViewsWithIds), tags views, then calls a(root) and c(). c() sets mDirtyFlags to 0x4L and calls f(). d() reports whether any dirty bits are set. a(int, Object) accepts variable id 1. a(int, Object, int) routes local field 0 to onChangeViewModelTitle. b() copies and clears the flags under the lock, registers the title observable in slot 0, reads it and pushes the result to tvTitle. The logic holds together, but the names tell a reader nothing. They probably do not match what ViewDataBinding actually declares, so the @Override annotations on c, d, a and b are likely wrong for the library on the classpath.

The fix is to name every one of these after its data binding counterpart. The static a becomes mapBindings, and the includes type ViewDataBinding.a becomes IncludedLayouts. a(root) becomes setRootTag. c becomes invalidateAll and f becomes requestRebind, including the super.requestRebind() call in the view model setter. d becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and b becomes executeBindings. Inside executeBindings, a(0, viewmodelTitle) becomes updateRegistration, android.databinding.i becomes ObservableField, its a() becomes get(), and TextViewBindingAdapter.a becomes setText. I considered keeping the short names and adding wrapper methods with the real names, but then each class would have two sets of names and the overrides would still not match. Renaming in place is simpler and matches what the library expects.

The risky part is that a is overloaded five ways within one class. The static five-argument call, a(View), a(int, Object), a(0, viewmodelTitle) and a(int, Object, int) each map to a different method. I tell them apart by arity and argument types. If I mixed up setVariable and onFieldChange, or setRootTag and updateRegistration, the code might still compile and then misroute at runtime. The same care applies to the generic ObservableField<String> casts in onFieldChange and onChangeViewModelTitle: the types must match what updateRegistration registered in slot 0. HyLoadingBinding uses a raw ObservableField cast, and it should stay raw.

Nothing numeric changes. The array length stays 4, invalidateAll still writes 0x4L, the setter still ORs 0x2L and notifies property 1, the title handler only acts on fieldId 0, and executeBindings still masks with 0x7L. The binding still gets null text when the view model or its title is null, because viewmodelTitleGet stays null as before. Some comments still mention b() and a(int, Object, int) by their old names. I will revisit those so they don't mislead readers.

The same rename has to land in OperationMoreItemBinding, HyLoadingBinding and ShopListBinding, which follow the identical pattern. It also has to land in any other binding classes in the project that use these letters; I still need to search for every remaining ViewDataBinding.a, android.databinding.i and bare f() call. Callers elsewhere that invoke a(1, vm) or c() on a binding instance would also need to switch to setVariable and invalidateAll, and that still needs a look.

A test should construct each binding on a real inflated layout and check the following. hasPendingBindings is true right after construction. setVariable(1, vm) returns true, and any other id returns false. After executePendingBindings, the text view shows the title. Setting a new value on the ObservableField marks the binding dirty and updates the text on the next pass. A null view model leaves the text null without throwing.